When the local proxy behind the P2P engine cannot start, the TV player screen swallows the error and carries on as if P2P were simply off. Nothing signals that P2P failed. Such a failure should surface visibly instead of disappearing, so broken P2P setups get noticed and fixed.

Right now `P2pEngine`'s constructor declares `IOException` because `proxy.start(0)` can fail. The player activity wraps the whole setup in a catch of `Exception` and resets `PlayerHolder.engine` to null. That catch covers more than the proxy start: a failure in the `HttpClientHolder2` setup, in `HlsProxy` construction, or in building the `PlayerBufferInteractor` also vanishes. What the rest of the app does with a null engine still needs a look, but the problem is already clear: the failure is hidden.

I am moving the checked exception into the engine itself. The constructor will catch the `IOException` from `proxy.start(0)` and rethrow it as `UncheckedIOException`, so its signature no longer forces callers to catch. The activity then drops its try/catch, and any failure propagates out of creation. If construction throws, `PlayerHolder.streamServer` is never assigned. A test should confirm that a proxy start failure escapes as `UncheckedIOException` and that an engine which already exists is reused on a later creation. It should also check that `playerInteractor` is still refreshed each time.